The review-thanks dialog binding, along with the other binding classes, matches variable IDs against the literal numbers 164 and 166 and notifies changes with 164. Those numbers silently break as soon as the generated variable IDs shift. The IDs should be looked up by name so that binding keeps working.

Right now setVariable in FragmentDialogReviewThanksBindingImpl checks the incoming variableId against 164 for viewHandler and 166 for viewModel. setViewHandler then calls notifyPropertyChanged(164). A comment records that mapping. Those numbers only hold while the ID table stays the same. If a variable is added or renamed, the order shifts. Then setVariable probably falls into the else branch for valid IDs, or routes one to the wrong setter and hits a ClassCastException. Observers also get notified with the wrong ID.

I'll reference com.evmefen.saathi.saathi.BR.viewHandler and BR.viewModel instead, so the compiler resolves the values. A shared local constant would just move the magic number somewhere else. The same edit is needed in the sibling bindings, such as ReviewRequest, SignUpdateAction and Youtube. In Youtube the notification is for viewModel. Other binding impls probably still need a look. A test should show that setVariable with the BR IDs returns true and sets each field. It should also show that an unknown ID returns false.